After the user completes a car's missing national code or VIN in the debts screen's car-info sheet and the update succeeds, the debts that reload for that car can be lost. The sheet's success handling overwrites them with screen state from before the request. The newly loaded debt type should appear and stay, and the payment total should include it.

Today onConfirmOrUpdateCarInfoSheetButtonPressed builds newUiState from _uiState.value before it calls carRepository.updateCar, then hands that snapshot to DebtsViewModelOnConfirmOrUpdateCarInfoSheetButtonPressedClosure2 as the success callback. While the PUT is in flight, and probably as part of its success, the cars reload and the debts reload with them. So when the callback applies the snapshot, it restores the old debts, ticks and loading flags. The debt type that just became loadable then vanishes or stays in its "needs data" state. The fix is to build the state inside the success lambda, from _uiState.value at that moment, and then invoke the same closure, so the existing closing path stays in use.

I also stop forcing isConfirmOrUpdateCarInfoSheetVisibleOrUpdating to null to false. I copy the current pair with only second set to false, which clears the updating flag and leaves the first element as it is now. How the sheet actually hides probably depends on what Closure2 does, and that still needs a look. Setting debtTypeOfConfirmOrEditCarInfoSheet to debtType stays as before. The failure path through Closure3 is unchanged. A test should complete the national code and check that Tehran traffic loads and the payment total rises. It should then send a VIN the server refuses, correct it, and check that the total rises again and the car record holds the new values.